The search box on the guarantee-money search screen, like the search boxes on several other screens, builds its text-change pipeline through short, unclear aliases such as `b1.j`, `q4`, `j2`, `v1` and `a` instead of recognisable RxBinding and RxJava 3 calls. Nobody can tell what the pipeline does at a glance, which makes it hard to maintain. The search should read clearly in the standard API, with exactly the same behaviour.

Today the pipeline takes the edit text's change stream from `b1.j`, moves it to a scheduler taken from `g.b.e1.a.e.b.d()`, and filters it with an anonymous `r`. That filter returns false for empty text after showing the history, and otherwise shows the clear button and returns true. It then waits through `v1(800, TimeUnit.MILLISECONDS)` and subscribes a `SimpleObserver` with `a`. From the arguments and the surrounding comments, these are probably text changes, observeOn the Android main thread, filter, debounce and subscribe. I plan to write them as `RxTextView.textChanges`, `observeOn(AndroidSchedulers.mainThread())`, `filter` with an RxJava 3 `Predicate`, `debounce` and `subscribe`. The imports change to match. The other search screens get the same translation, with `C8` as `skipInitialValue`, `p0` as `compose`, `i0.g0` as `Observable.combineLatest` and `i_2.i` as `RxView.focusChanges`.

I keep the operator order exactly as it is so that behaviour does not shift. This screen never skipped the initial value, so I add no `skipInitialValue` here. The `test` override keeps `throws Exception`, which is legal against RxJava 3's `Predicate`. Separately, it is worth a look which thread `onNext` lands on after `debounce`, since the observer reads the box directly. A test should pin three things: empty text never reaches the observer and shows the history, non-empty text shows the clear button, and a single search fires 800 ms after typing stops.